On the knowledge-share detail screen, tapping play on a voice clip freezes the UI until the remote audio has loaded, and the progress bar starts updating before playback has actually begun. Tapping play again creates a fresh player without releasing the previous one, so resources leak and old audio may keep going. Tapping pause before anything has played crashes. Playback should start without blocking the screen, progress tracking should begin only once audio is playing, and pause should be harmless when nothing is playing.

In the play branch, when `currentPosition` equals the parsed `playPosition`, the code builds a new `MediaPlayer`, sets the stream URL, and calls `prepare()`. That call is synchronous, so the main thread blocks while a remote stream buffers. Right after it, a `VideoProgressRunnable` thread starts, before `onPrepared` has run `start()`. The old `mediaPlayer` is simply overwritten, never released. The pause handler calls `mediaPlayer.getCurrentPosition()` straight away, which throws a NullPointerException if play was never pressed.

I'll switch to `prepareAsync()`. The class already registers itself via `setOnPreparedListener(this)`, and `onPrepared` already sets the seekbar max from the duration and calls `start()`. So the natural place to start the progress thread is in `onPrepared`, just after `start()`, rather than in the click handler. Before creating the new player I'll release any existing one. The pause case gets a null guard that breaks out early. Errors from async prepare won't reach the existing catch blocks now. They come through an error listener, which isn't wired up, and that probably needs a look later. A test should check that the click returns at once, that the progress thread starts only after prepared, that pressing play twice releases the first player, and that pause with no player does nothing.